The image-loading code in the share item view that shows the link category icon reaches into Coil through opaque fields and methods like `builder.c`, `Coil.a` and `request.a_4`. It is unreadable and fragile. It should read clearly, use the library's ordinary API, and still load the icon into the share image view.

Right now the view finds `share_image`, stores it in `linkCategoryImage`, and builds an `ImageRequest` in a way that is hard to follow. It assigns `num` straight to a builder field `c`, calls `b(imageView)` and `a()` to build, reads a static `Coil.a` into an unused `imageLoader` local, and then enqueues through `Coil.a(request.a_4).a(request)`. What these single-letter names mean is unclear. Relying on them ties the view to field layout rather than the library's contract, so any library change could break it without warning.

I'll switch to the named builder calls: `data(num)`, `target(imageView)` and `build()`. Then I'll get the loader with `Coil.imageLoader(request.getContext())` and call `enqueue(request)` on it. That also gives the `imageLoader` local a real purpose. The behaviour should stay the same: the same resource id goes into the same view, loaded asynchronously. Other call sites that use the same opaque style probably need the same treatment, so I still need to look at them. A test, or at least a manual check, should confirm that the category icon still appears in the share image view after this.